On the pre-order menu, choosing a category in the category picker should scroll the menu list so that the category's header sits at the top. Today the layout listener that does this scroll calls the layout manager through a method it cannot rely on. It also imports CategoryView from a package that no longer holds it. This breaks building or jumping to the category.

In LayoutChangeListener, once layout settles, the code checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it asks PreOrderPresenter for the category's position with getCategoryPosition. Then it calls l1 with that position and an offset of 0. The name l1 is unclear, and the behaviour I want is the standard scrollToPositionWithOffset(position, 0), which puts the header flush at the top. PreOrderCallback already scrolls that way when a category is picked, so this listener should match it.

The CategoryView import also has to point at the categoryviews package instead of app.picker. I'm keeping the instanceof guard, so other layout managers still do nothing, and I'm leaving the early returns as they are. Other listeners are moving to parentPresenter.onCheckoutRequested at the same time, so the whole module needs to compile together. A test should check that after a category is selected, the list shows that category's header at offset 0.